The restart lambdas for the settings and editor composables, such as the one that re-invokes ThemeSettingsItem, PrivacyScreen or SettingsPageScreen, adjust their changed flags through a helper with an unclear name, S.e_2.Z. Nobody reading these call sites can tell what that helper does to the bits, or whether it matches what the Compose runtime expects when a scope restarts. The flag adjustment should go through the Compose runtime's own documented routine, so its meaning is plain and its behaviour follows the runtime. The composables themselves must keep working as they do now.

Each branch of the id switch in SettingsScreenLambda does the same thing. It checks that navController and settingsViewModel are non-null, then re-invokes one composable. It passes the stored changedFlags ORed with 1, run through S.e_2.Z, followed by the composer and the two captured objects, and it returns Unit.INSTANCE. The existing comment explains the OR: it always sets bit 0 and leaves the other bits alone, so 4 becomes 5 and 5 stays 5. What S.e_2.Z then does with that value is not clear from its name. That is the real problem. This path runs every time a scope restarts, and it depends on something no one can read at a glance.

By what it does and where it is used, S.e_2.Z is probably the step the runtime applies to changed flags before a restart, the one that normalises the stability bits for each parameter. The runtime already provides that step as RecomposeScopeImplKt.updateChangedFlags. Calling it directly states the intent and keeps the bit handling in one authoritative place. I still have to confirm that S.e_2.Z really behaves the same, and not just assume it from how it is used.

I also considered other options. I could rename the helper, or inline the bit operations, but both would keep a second copy of logic the runtime owns. That copy could drift from the runtime as it changes. I will spell out the fully qualified name, androidx.compose.runtime.RecomposeScopeImplKt, at each call site rather than adding an import. That avoids any clash with the single-letter S types nearby and makes the dependency obvious where it is used.

The change must be purely a swap. The `| 1` stays inside the argument. Argument positions must not move: in this file the flags come first, but in ParamsContent and EditorFieldLambda they sit after the composer, with a defaults value after them. The null checks and return values stay exactly as they are. The default branch needs the same treatment as the numbered ones, because it handles every id outside 0 to 6, not only 7.

The same pattern appears in the other restart lambdas: ParamsContent, SettingsLambda, EditorFieldLambda, TextFieldLambda, ViewModelContentLambda and ScreenContentLambda, plus whatever else calls S.e_2.Z. I should search for all remaining callers. Once none are left, I can decide whether the helper can be deleted. I also need to confirm that the Compose runtime dependency exposes updateChangedFlags at the version the project uses.

For tests, the key property is that every restart passes exactly the same integer it passed before. Before removing the old helper, I would check S.e_2.Z and updateChangedFlags side by side over a spread of inputs. That spread should include 4 and 5 from the comment, plus values with the higher parameter bits set, and both functions should return identical results. A recomposition test on one settings item would also help. It should confirm that the screen still skips or recomposes as expected when a restart is triggered, with no change in visible behaviour.